The unpaid-blocker profile card styles its subtitle lines with a separate text-style object. The other matrimony screens are being moved onto the shared gender text styles. This card's subtitle and secondary subtitle should take their typography from that same shared set, so the card looks consistent with the rest of the feature.

Right now UnpaidBlockerProfileCard imports AppTextStyles from ui.theme. It renders the first subtitle with AppTextStyles.subtitle and the optional second line with AppTextStyles.caption. Both texts go through styledText. The surrounding screens in this feature are already switching to GenderTextStyles from app.location.picker, whose names now end in "Style": bodyStyle, captionStyle, heading2Style, labelStyle, buttonStyle. So this card is one of the remaining places still on the old object.

I map subtitle to bodyStyle, since the other screens map subtitle to bodyStyle the same way. I map caption to captionStyle and replace the import. I am not adding a local style or keeping both imports, because the point is a single source of typography. Only the style argument changes; the text, the 6.dp spacer and the layout stay the same. I should check whether AppTextStyles still has other users before anyone removes it. A screenshot or preview test of the card would show whether the two subtitle lines' font size and weight shift.